The stats screen tests check the activity chart by reading the graph series' raw data points: how many there are, how many are above zero, and the Y of particular indices. That ties the tests to how the series is filled rather than to what the user sees. They break whenever the chart's data is arranged differently even if the picture stays the same, and they cannot catch a chart that holds the right numbers but draws them in the wrong place. The tests should instead check the bars the chart actually draws: which day each bar falls on and how tall it is.

Today the helper `bars(GraphView)` takes `graph.getSeries().get(0).getData()`, an array of points of a class with the unclear name `com.jjoe64.graphview.c`. It reduces that to "count/above zero/last value", for example "30/2/5.0". The 365-day case only checks the array length, and the old-trip test indexes `bars[0]` and `bars[29]` directly. All of these assume one data point per day in the current range, zeros included. Once the chart stops being filled that way, and probably other parts of the stats screen are changing with this, these checks say nothing useful about the rendering.

I'd rather observe the chart the way it appears on screen. The plan is to measure and lay out the GraphView at a fixed 600x300, then call `draw` on an anonymous Canvas subclass that records calls instead of painting. `drawRect` calls become the bars. `drawLine` calls widen a RectF that ends up as the span of the grid lines, which I treat as the plot area. `drawText` calls are parsed as numbers so I can keep the largest value label. Commas become dots because the UI is Polish ("wszystko", "ostatni tydzień") and labels may use a decimal comma. Date labels throw NumberFormatException and I skip them. The measure and layout step matters because in the test the view may never have been laid out, and then drawing would give nothing meaningful.

From those recordings each bar becomes "day:value". The day is the bar's centre X relative to the plot's left edge, divided by plot width, times the number of days, cast to int. That is why the helper now takes `days` (30, 365 or 7). The value is bar height over plot height times the top label, rounded to one decimal. This assumes the Y axis starts at zero and the highest label sits at the top grid line. I think that holds for this chart, but if the axis ever gets padded above the top label the heights come out scaled, so I need to confirm it against the chart setup. Using the centre instead of the left edge keeps the slot stable when bars have gaps between them.

Edge cases. The expected strings contain only bars with tracks, so days without tracks must draw no rectangle, or at least no `drawRect` call. If the chart draws zero-height rects, they would show up as "n:0.0", and I'll see that right away. Any other `drawRect` use, like a background fill, would also add entries, so the expected strings double as a check that only bars use it. In the 365-day view a bar sits near the right edge, and the int cast must not push it to slot 365. The newest day should land at 363 or lower, going by "324:10.0 361:20.0 363:5.0".

The assertions change to match. The 30-day view expects "26:20.0 28:5.0", the whole history "324:10.0 361:20.0 363:5.0", the week "3:20.0 5:5.0", and after filtering to "bieg" only "5:5.0". In the old-trip test the two index checks collapse to "0:9.0 29:4.0". The code needs new imports for Canvas, Paint and RectF. It also needs View, List and ArrayList, which I should check are already imported.

What the test pins down is the visible mapping. A trip lands in the right day slot for the chosen range, its bar height matches the day's total against the axis labels, filtering by activity removes the other bars, and a trip 29 days old still shows in the first slot of the 30-day view. None of this depends on how many points the series holds.